Three row types in the library content list are wired to types that do not match what sits behind them.

- **Profile day rows:** each row is treated as a generic checklist item with a "checked" flag. The list actually holds per-book daily summaries, and those carry an expanded state.
- **Pending contributions:** the row holds a contribution handler of a type the retract action does not accept.
- **Drive rows:** the row remembers a book action that does not match what the drive row expects.

The list should use the real types so that:

- a profile day's book rows unfold and fold,
- a pending contribution can be retracted,
- picking an added drive book sets the screen's selected book.

Today the first branch of `LibraryContentLambda` reads the item at `intValue` as a `ListItem`, takes its `checked` field, and renders `ProfileUi.ListItemRow`. The item actions that go with these rows reason about something else. Kind 0 of the click action toggles a book group on the `ProfileViewModel`, using the day's title and a `BookDailySummary`'s `bookTitle`. So the element type here should be `BookDailySummary`, and the boolean passed down should be its `isExpanded`. The contribution branch casts `second` to a `ContributionHandler`. However, the kind-5 action expects a `PendingContributionsManager`, and launches `retractContribution` with the contribution's id on the scope. The drive branch remembers a `BookAction`, but the value to remember is a one-argument function that writes the picked book into the `MutableState` held in `third`.

I am fixing the types at the point of use rather than bridging them. Wrapping the summary in a list item, or adapting the manager to a handler interface, would add a layer whose only job is to translate. For the same reason I point the book row at `VisibilityOffIcon.SessionList` and the contribution row at `SettingsNavigation.PendingContributionItem`. Both need a look to confirm their parameter order matches the arguments passed, especially the `InvocableAction` cast. That action is probably the kind-0 `ItemAction` remembered earlier in the branch, but I should check.

Several behaviours stay as they are:

- An out-of-range index still throws from `List.get`.
- The click callback is still rebuilt whenever the view model, the summary or the item changes, so it never holds a stale row.
- The drive action is still created once, while the remembered slot is empty.
- The new `BookStateAction` takes a kind as its first argument and ignores it. Kind 0 is the only one used.

A test should pin down three behaviours:

- Clicking a profile book row calls `toggleBookGroup` with the day title and that book's title, and the row receives the summary's `isExpanded` value.
- Clicking a pending contribution launches `retractContribution` with that contribution's id.
- Clicking an added drive row puts that `Book` into the remembered state.